Tapping the modify-phone row (smsType "modifyPhoneCode") opens the generic compose screen with only the sms type. Changing a phone number should first verify the currently bound phone with a code, then take the new number. The user's identity has to be confirmed before the number changes.

Right now goToModifyPhoneActivity builds a route to LoginARouterConfig.ACTIVITY_COMPOSE_CHANGE_PASSWORD for every smsType. It passes the type under EXTRA_SMS_TYPE and nothing else. For the modify-phone case that skips confirming the bound phone entirely. The code screen already exists behind ArouterTurn.gotoVerificationCodeActivity. It takes an sms type and a phone number, so the cleanest fix is to branch early. When smsType is "modifyPhoneCode" I send the user to the code screen with "modifyPhoneCodeOld" and UserInfoHolder.userInfo.phone, then return. Every other smsType keeps the existing route. I won't teach the compose screen a new mode, since the code screen is where verification already lives.

The phone comes from the logged-in user, so this assumes a session. The login service callers probably guarantee one, but that still needs a look. The code screen probably has to move on to entering the new number once the old code passes, so I'll check that flow too. A Robolectric test should log in, call the service with "modifyPhoneCode", and assert three things: the started activity is VerificationCodeActivity, sms_type is "modifyPhoneCodeOld", and phone_num is the bound number.